Deleting a theme from the themes page can remove more than the theme the user picked. If two index entries point at the same stylesheet, for example the bundled orange file listed again under another category and name, deleting one drops both from the index. Only the chosen entry should go, and the others must stay. Also, the New Theme dialog opens with an empty category box. It should start with "Default" filled in and suggest the existing categories, with "Default" offered first, so users are not forced to type a category every time.

Right now the delete handler calls _various._deletelinecontain on themes.csv with the pattern ","+_bm.filename+",". Any line with that filename between commas is removed, whatever its category or name. So an entry like "Mine,gophrite-orange.css,Light" disappears together with the Orange one. Tightening the substring would still match across columns. I'd rather read the index with File.ReadList, rebuild this theme's exact line from _bm.category, _bm.filename and _bm.name, remove the first match only, and write the list back. If no line matches, the file is rewritten unchanged. Identical duplicates lose only one copy. One thing I still need to check is how names and categories containing commas are stored. If such lines are written quoted, the rebuilt line won't match, so I should probably look at how new themes are saved.

For the dialog, the category list the page builds while loading probably needs to be the page's own _cats, not a throwaway list, so it can feed the category field's suggestions. The field should also be prefilled with "Default".

In the tests, I fold the separate single-line delete test into exportsAndDeletesTheme. It seeds a second line that shares the orange file, checks that answering "No" leaves the file intact, and checks that "Yes" leaves exactly that second line. The new-theme test asserts the prefilled "Default" and that it is the first suggestion. Because of the prefill, the invalid-category test now has to clear the category itself.